When the media helper resolves a content URI to a file path, it queries the MediaStore through a cursor and never closes that cursor. Repeated lookups leak database cursors and their resources. The cursor should always be released, even if reading it throws.

Today the path lookup in MediaHelper builds a CursorLoader with a projection of MediaStore.Images.Media.DATA and calls loadInBackground to get a Cursor. It asks for the DATA column index with getColumnIndexOrThrow, moves to the first row, and reads the string if getCount is above zero. Then it walks away from the cursor without closing it. Every call leaves an open cursor behind. getColumnIndexOrThrow can also throw, and on that path nothing would release the cursor even if a close call sat after the read.

I'm wrapping the column lookup, move and read in a try block and closing the cursor in finally, so both normal and exceptional exits release it. Placing a plain close after the read would miss the throwing case. I'm leaving the null-cursor case alone: loadInBackground could probably return null, and that would already fail before the finally. A test should check that the cursor is closed after a successful lookup and also when the DATA column is missing.